Android API level checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 14, 15, 16 and 20. Readers must remember which release each number means, and an off-by-one is easy to miss. These checks should use the named platform version codes, with the current behaviour kept exactly as it is.

In the edit view's drop handling, widget type 1006 (show title and content) and type 1000 (dropWidget) are gated on SDK_INT > 15. Level 15 is ICE_CREAM_SANDWICH_MR1, so I swap the literal for that constant and keep the strict greater-than. I could flip these to >= JELLY_BEAN to match the style of other call sites, but keeping the operator unchanged makes it plain that behaviour does not move. Readers can then check each site in isolation.

The same pass runs over the other gates in the project: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and "> 20" becomes "> KITKAT_WATCH". Every operator stays as it is. The one thing to watch is that the constants exist in the compile SDK, which they should for these levels. Nothing needs a new test. A quick check that each constant's value equals the number it replaces pins the change down, and existing behaviour stays the same on both sides of each boundary.